Adding a resource to the browsing history corrupts the resource the caller is still holding. When the history entry is trimmed to save space, the shared data object loses its content and module list. A detail screen or list item that saved the item then shows it empty. The history should stay small without changing the caller's data.

In CacheStore, the history-saving method first removes any existing entry for the resource. It then builds a new entry with resBean.copy(...), passing resBean.getData() straight through and setting the last field to false. After that it calls setContent("") and setModuleList(null) on getData(). copy() makes a new outer bean, but the nested detail object is the same instance the caller passed in. So clearing content and modules on the stored entry also clears them on the caller's bean. Anything still showing or reusing that resource loses its body and modules after the history write.

The fix is to give the stored entry its own detail object before trimming it. ResDetail has no visible clone or copy helper I can rely on, and writing a field-by-field copy would break silently whenever a field is added. So I'll deep-copy by serialising the data with GsonUtils.toJsonFromBean and reading it back with GsonUtils.fromJsontoBean into ResDetail.class. That also copies any nested objects.

Edge cases:
- If getData() is null, the round trip probably returns null, and the setContent call right after would throw. That matches the current behaviour, so it is no worse.
- Fields Gson cannot serialise, such as transient fields, would be lost. That only affects the stored copy, which is being trimmed anyway.

A test should save a bean with content and a module list, then check two things. The caller's bean must still have both. The stored history entry must have empty content and a null module list.